The detail screens still lean on a set of tiny one-off callback and effect classes, plus older helper names for scaled sizes, fonts and metadata. Because of that, what a click, a focus restore or a load actually does is hidden in separate classes instead of sitting beside the code that uses it. The screens should read clearly in place: search clicks, focus handling, loading, debounced fetching and card selection should all be visible where they are wired up. The shared widget helpers (scaling, icon/font sets, movie metadata) should be used consistently. The streaming rail should list the content's top-10 entries.

Right now the detail screens remember their callbacks and effects by building instances of small dedicated classes. Search clicks use InvokeCallback with a numeric tag. Focus restore and empty-state focus use FocusRestoreJob and EmptyFocusJob. Loading uses LoadStateJob and the highlight fetch uses DebouncedFetchJob. Card clicks use SelectionCallback, and item focus uses SettingUpdater. Each is cached through composer.K() and composer.e0(). That caching is fine, but to know what a click does I have to open another class and decode which tag means what. I want each remembered value to be a lambda written right there, cast to the same function interfaces (a4.a_2, a4.c_2, a4.e_2) that the surrounding code already expects. That keeps the remember-and-invalidate structure exactly as it is.

I write out the behaviour each helper had. A search click calls onSearch.a with a fresh app.ui2.SearchTab. The focus-restore effect does nothing when the item list is empty. Otherwise it delegates to focusMemory.execute(listFocus, cont), so focus returns to the last item or to the list's first. The empty effect calls backFocus.b() only when isEmpty is true. Card clicks compare the clicked position with the clamped index. A match opens the item through onRelatedClick, and anything else moves selectedIndex with l(position). Loading and debounced fetching will call LoadStateJobKt.LoadStateJob and DebouncedFetchJobKt.DebouncedFetchJob directly, casting contentState and highlightState to MutableState and passing the continuation through. The odd single-letter package names are unclear to me, but they are the types the composer calls already use, so I keep them.

One Java detail matters here. `items` is reassigned earlier in these methods, so it is not effectively final and a lambda cannot capture it. I copy it into a local such as restoreItems or selectItems before building the lambda. The keys stay the same (composer.h(items), composer.f(selectedIndex) and so on), so a fresh lambda is still built whenever the list changes and the captured copy cannot go stale. Where the helper is still a proper class, I keep an instance rather than a lambda: ItemCallback(onSearch, 22) for the related-click wrapper and IntStateUpdater(1, selectedIndex) for item focus.

The rest is aligning with the current widget layer. Rail widths use Scale.dp(60/72, composer) instead of ItemStyles.scaledDp, and the theme.AppFonts import becomes app.ui.widgets.IconSets. The outlined label's font family becomes IconSets.panelIcons, while stroke, size and weight stay as before. Fallback metadata becomes MovieMeta. The categoryCache lookup probably returns that type already, which is why I drop the explicit cast. The comment promising a non-null meta for PosterImage and infoLine still holds, because a miss still yields a new empty MovieMeta. The streaming list reads value.top10 instead of value.items, so the rail shows that list when content is present and null otherwise.

Other files need the same treatment: form components drop their restart-group classes for lambdas, and imports move to IconSets, IntStateUpdater and similar. I still need to check that nothing else references the old helper classes before they go, and that the new import paths compile everywhere.

A test should confirm the following. Clicking the already-selected card calls onRelatedClick with exactly items.get(position), and clicking another card only updates selectedIndex. An empty list sends focus to the back button and never calls focusMemory. The search button hands a SearchTab to onSearch. The streaming rail is populated from top10. The restore lambda should also pick up a changed items list when the key changes.